The offer detail repository still writes tutorial and guaranty state to its local source through setter-style calls. That source now exposes these values as plain writable properties. The repository should update them directly so it matches the reworked offer detail data API and builds again.

Today `OfferDetailRepositoryImpl` reads `isTutorialShown` as a property, but it writes it through `setTutorialShown`. It stores guaranties through `setGuaranties`, once with an empty list when `fetchGuaranties` fails and once with the fetched list on success. The local source is now meant to expose `isTutorialShown` and `guaranties` as mutable properties. So I switch these calls to plain property assignment. I also import `OfferDetailDataSource`, which the class probably depends on. In the builder, the constructor argument is now named `localSource`, which matches the field here.

The behaviour must not change. A failed fetch still stores an empty list, so stale guaranties are not shown again. A successful fetch still stores the result, and the method still returns `guaranties`. A test should check three things: the failure path clears the stored list, the success path stores exactly the fetched items, and `setMobileAsSelected` updates `isTutorialShown`. I still need to confirm that the local source's property setters do the same work the old setter methods did.